On the sing screen, when the microphone permission is missing, the popup sends the user to the system dialog. Granting it there does nothing: the recording never begins. Once the user grants the microphone, the take should start right away.

Ugcp1SongSingActivity hosts the play fragment and the sing fragment. It does not override onRequestPermissionsResult. The control listener asks PermissionHelper whether RECORD_AUDIO is granted and, if not, shows Ugcp1PermissionPopup, whose authorise button triggers the system request. PermissionHelper probably keeps the pending callback keyed by request code, but the activity never passes the result back to it. So the grant is lost and nothing starts the recording.

I'll override onRequestPermissionsResult in the activity. It calls super first, so fragments and other handlers still see the result, and then calls PermissionHelper.onRequestPermissionsResult with the request code and grant results. Handling it here rather than in each fragment keeps one entry point, since the request goes through the activity. I still need to check that PermissionHelper ignores request codes it doesn't own. A test should deny RECORD_AUDIO, press play, tap 去授权, grant the permission, feed the result to the activity, then idle the looper and assert that the listener is recording and the song is playing.